On recent Android versions, the "new issue" notifications from the background notification service for Forbes Vietnam never show up. From Android 8 on, a notification must belong to a channel, and from Android 12 on, its tap intent must declare whether it is mutable. Readers should get the new-issue notification again, it should open the store as before, and it should appear under a user-visible category.

Today NotifyService builds the notification with the plain Notification.Builder(this) constructor. That gives it no channel, so Android 8+ drops it without a word. The tap PendingIntent is created with only FLAG_ONE_SHOT. On Android 12+ this throws, because every PendingIntent must say whether it is mutable or immutable. The fix is to register one channel when the service starts and post to that channel id. In onCreate I call nm.createNotificationChannel right after getting the NotificationManager, with the id "an_pham_moi", the label "Ấn phẩm mới" and default importance. Creating a channel that already exists is harmless, so doing it every onCreate is fine. I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT, since nothing fills in the intent later. The two-argument builder and createNotificationChannel only exist from API 26. I will probably need to check the project's minSdk or guard these calls.

A test should run the service's own polling task directly rather than wait for the timer. It should then check three things. Exactly one notification is posted. Its channel is registered. Its content intent is immutable and still opens the store. The store screen is "fensatec.android.shop.OrderActivity", which the manifest maps to MainActivity.